The privacy policy screen does not reliably show the policy text exactly as written in the string resources. Characters such as "%" or "#" can mangle or cut off the page. Users should see every heading and line intact, character for character.

PrivacyPolicy builds an HTML string from privacy_heading and the three privacy_line resources and hands it to webview.loadData with "text/html" and "utf-8". loadData treats its input as the body of a data URL, so characters like "#", "%", "?" or "\" can be read as URL syntax. Depending on the WebView version, the policy can then render truncated or garbled. Percent-encoding the whole string myself would work, but it is easy to get wrong. loadDataWithBaseURL with a null base and null history URL takes the content as plain text, so nothing needs escaping. It also keeps the same MIME type and encoding.

The test in TokensAdsPickerTest currently reads getLastLoadData from the shadow WebView. After the change that field probably stays empty, so the test must read getLastLoadDataWithBaseURL instead. It should still check that each of the four strings appears verbatim in the loaded page. The new test name makes clear it checks the text as written.